The coupon lookup helper in the admin promotion tests opens its own fresh admin login for every call, when the test already holds a session. The coupon checks should run under the caller's session, like the rest of the test, so they don't depend on a separate login.

Right now the private couponIds helper takes only the engine and a coupon name. It builds a coupon search with nameRule 0 and calls eng.getCoupons with KKAdminTestSupport.login(), so every call starts a new admin session apart from the sid the test is using. In the test that deletes a promotion, it checks that the "E7 First" coupon is gone and the "E7 Second edited" coupon is still there. Those two checks log in again, while the calls just before them, getPromotion and getPromotionsCount, use sid. That adds needless logins and ties the assertions to a second session whose lifetime and privileges the test doesn't control.

I'll have the helper take the session id as a parameter and pass sid from the caller, rather than caching a login inside the helper. That keeps one session per test and makes it clear which session the lookup runs under. Both existing calls need the extra argument. I should check whether any other test in the class calls couponIds and update those too. The assertions stay the same: zero coupons for the deleted promotion and one for the shared coupon.